Several Robolectric UI tests each keep their own private copy of the same view-tree helpers. One walks a view hierarchy looking for a visible TextView containing some text, and another flattens nested fragment managers. The copies are identical and will drift apart. The tests should share one definition so that fixes and behaviour stay consistent across them.

FeedAdvertTest defines a private findText that recursively walks a View. It returns the first TextView that is shown and whose text contains the given string, descending through ViewGroup children. Its localFeed helper relies on it to spot the feed RecyclerView. The same findText body is copied into SubscriptionSheetTest and PushTest, and PushTest and BookmarksTest each carry the same recursive fragments(FragmentManager) helper. I'm moving both into a shared test-support location in the pages package, imported as pages.findText and pages.fragments. That seems better than a base test class, since these tests use different setups and plain top-level functions need no inheritance.

In this file the only adjustments are deleting the private copy, importing the shared one, and dropping the TextView import, which is now unused. The shared version has to keep the exact semantics: the isShown check, contains rather than equality, and first match in child order. Otherwise localFeed and the assertions in the other tests could change meaning. The existing tests passing unchanged is the check here, and no new test is needed.